The main screen's tests only cover paging between locations, so most of what a user touches on that screen goes unchecked. The navigation drawer's menu also appears to come up with no items, so the settings page cannot be reached from it. I want tests that show:

- the first daily row shows real temperatures and expands into its hourly forecast when tapped;
- the menu button opens the drawer, and its Settings item opens the settings page;
- the favorites button opens the favorite settings;
- when location permission is granted, the GPS page is named after the place it is in (Seoul here).

The test class currently reaches the main screen only through the splash. `startWelcome` builds `WelcomeActivity` and always answers the location request with `PERMISSION_DENIED`, so only stored favorites are fetched. That suits the paging tests. It gives no way to exercise the GPS path, and it is a slow way to reach the main screen when I only want to tap things on it.

For the interaction tests I'll add a small helper that builds `MainActivity` directly. It passes one `ResponseData` for Seoul under `Constant.WEATHERDATA_KEY`, which is the extra the splash hands over. The helper first turns the status-bar icon off through `StatusBarEnabled_SharedPreference`. That icon is drawn from measured text, and Robolectric's default graphics measure text as empty, so the icon cannot be drawn properly in these tests.

For launches, I'll add an extension that reads `nextStartedActivity`'s class name. The favorites-button test and the drawer test can then simply compare against `FavoriteSettingActivity` and `S_SettingActivity`.

The daily-row test takes the first child of `dailyElementContainer` on the current fragment. It checks that `temperatureHigh` no longer reads the placeholder "-". It then clicks the row and expects `expandedDailyForecastRowListContainerOfCardView` to become `VISIBLE`. Checking "not the placeholder", rather than a specific number, avoids tying the test to unit formatting.

The drawer test is trickier. I could call `openDrawer` directly, but that would skip the button, which is the thing under test. The drawer slides open as the window is drawn, so after the click I'll advance the looper a little and draw the decor view into a bitmap, twice. Then I assert `isDrawerOpen(Gravity.LEFT)`.

When I look for the Settings entry, I match `navigationDrawerMenuTitle` against the `navigation_drawer_menu_settings` string rather than using a position. Loaded air-quality data can switch the menu to a variant that includes the fine-dust pages, so positions can shift.

This test also explains the empty drawer. In `MainActivity.initializedNavigationDrawer` I can't find anything that gives `navigationDrawerMenuList` an adapter, so it probably shows nothing. I'll attach a `NavigationDrawerListAdapter` there. I'll also subscribe to the application bus so that an `UpdateNavigationDrawerEvent` refreshes the adapter's list. The subscription goes into `compositeDisposable`, so it ends with the activity.

For the GPS case, `startWelcome` gains an optional `granted` flag, false by default, so the existing callers are unchanged. When it is set, the helper grants `ACCESS_FINE_LOCATION` through the application shadow before answering `PERMISSION_GRANTED`. Under Robolectric there is no location fix. I'll therefore seed `LastSavedUserLocation_SharedPreference` with 37.45, 127.13, near Seoul, and point the app at the local server.

The welcome screen may start other intents before `MainActivity`. So the wait condition drains `nextStartedActivity` and keeps the first intent whose class is `MainActivity`. It also carries any earlier match forward, because reading `nextStartedActivity` consumes the intent. The test then reads the first location's `locationInformation` and requires `isGpsLocation` to be true and `displayName` to be "Seoul". That pins down that the GPS page is named after its place rather than left blank or given raw coordinates.

Separately, the start command in `AppStart` should be able to get past the permission prompt in the same way. It will take an `app.permission` property (granted or denied) and answer the last requested permission. It then waits up to 15 seconds for the next activity and shows that screen too. It will also run on a common phone-sized screen configuration, so the pictures it saves look like a real device.